The animation timeline in this coroutine builds its delays (the 500 ms initial wait, the 5000 ms pause and the 10000 ms repeat interval) with a time-unit constant called gc.d_2, whose meaning is unclear to a reader. The unit should be readable at a glance, in line with other places in the codebase that are moving to well-known standard types, and the timing itself must not change.

Right now each delay in the coroutine state machine comes from gc.i.l(amount, gc.d_2.MILLISECONDS). The result goes to ic.d0_2.p, which suspends until resumed. Nothing is wrong with how it behaves. The trouble is readability: gc.d_2 gives no hint that it is the standard Kotlin duration unit. Nearby code is changing the same way. A Java file computes its emitter duration with gc.i.l(5, ...SECONDS) and switches to kotlin.time.DurationUnit. Other files are swapping short enum names for CachePolicy, DataSource, ExistingWorkPolicy and similar types. So I will use the fully qualified kotlin.time.DurationUnit.MILLISECONDS at all three call sites.

I am not touching gc.i.l or ic.d0_2.p, and I am not renaming the surrounding state machine. That would be a larger change and could alter behaviour. This edit only compiles if gc.d_2 and kotlin.time.DurationUnit are the same type as far as gc.i.l is concerned, so I still need to check its parameter type. The amounts (500, 5000 and 10000) and the labels 1, 3 and 4 stay exactly as they are. A test should check that the suspension order and the delay lengths stay the same: a 500 ms initial wait, a 5000 ms pause, then both animations repeating every 10000 ms.